Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility, so a reader has to remember that these mean visible and gone. The binders and views should state their intent in readable terms, with no change in behavior, so the code is easier to review and maintain.

In StatusViewBinder, two branches toggle visibility with magic numbers. One sets the stub view's visibility from the `visible` flag. The other sets the status view itself from `model.i(StatusViewProperties.VISIBLE)`. Each uses `? 0 : 8`. Those values are the platform's View.VISIBLE and View.GONE, so the code works, but nothing in it says so. Several other files even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers alone are unclear. I'll swap the literals for the named constants. That is a pure readability change, and GONE stays GONE rather than becoming INVISIBLE, so layout space behaves as before.

The same pattern repeats across many files, so I'll convert them together for consistency. Where a file does not yet import android.view.View, it needs that import. I still need to check whether StatusViewBinder already has it. Some stale comments that explain the numbers could go, but that is optional. Since behavior doesn't change, existing binder tests that check visibility for true and false inputs are enough. A quick check that a false value yields GONE, not INVISIBLE, pins the intent down.